Some helper methods hold a value in a temporary variable only to return it on the next line. In one date conversion, a variable named utcTime holds text that is actually formatted in the device's default zone. The code should read plainly and not mislead maintainers about time zones.

Two things in this helper are untidy. The Base64 method stores the encoded string in a local and then returns it, so the local adds nothing. The date conversion is worse. It sets the formatter to TimeZone.getDefault(), formats result.getTime(), and parses the text back with the same formatter. The variable holding that text is called utcTime, yet the comment above it says both steps use the default zone. A reader could assume a UTC shift happens there when it does not. I'll rename it to localTime, which matches the zone actually used, and return the Base64 call directly.

Behaviour stays the same. The encoded string is identical, and the parsed Date still holds the same instant as result. Related classes follow the same pattern: the conversion in BatcapVO has a misspelled variable that also becomes localTime, and ConfigStore returns directly and drops unneeded casts. A test only needs to confirm that the encoding output and the date round-trip are unchanged.